The margin trading tip dialog, shown when a trading-tip message comes over the socket, draws nothing of its own today. So there is nothing the user can tap to close it, and touching around it does nothing either. It should show a tip positioned the requested distance from the right edge. A tap on the tip, or a touch outside it, should close it, so the tip never blocks the trading room.

GarviVikInfoDialog is a DialogFragment. It has a close() method and a doc comment promising that it points at an offset from the right edge given by ARG_RIGHT_OFFSET and that a tap anywhere closes it. But it does not override onCreateView, so nothing wires a tap to close(). I will build the view in code: a full FrameLayout with a TextView anchored at Gravity.END. The TextView's right margin comes from the offset argument. That argument is read lazily through the shared RightOffsetSupplier, which probably yields 0 when the opener passes none; I still need to check its result type before the Int cast. The tip gets MarginDialogClickListener with id 0 as its close button. The outer layout gets MarginDialogTouchListener, so a touch landing outside the tip also closes the dialog. I reuse these shared handlers instead of adding ad-hoc lambdas, following the pattern the VIP fragments use with DialogClickListener and VipDateClickListener.

The test should drive this from a socket "trading-tip" message through LanteRelActivity. It should click the container's first child and assert that no GarviVikInfoDialog remains in any fragment manager, nested ones included. Then it should open a second tip and dispatch an ACTION_DOWN at (1,1) on the root to check that an outside touch closes it too. Between cases it should dismiss the current popup so the queue moves on.